Calls to the upload sites, such as fetching DailyMile user details or uploading workouts, can fail when they run before any screen has started OAuth, because the REST client has no context for its base URLs. They should work any time after app start.

Right now RestApi.get() lazily builds its Retrofit services from a static context and reads each base URL through context.getString. That context is set only by RestApi.init, and the only caller I know of is SdkOAuthHelper.initializeOAuth. If code like DailyMileMisaVan.getDailyMileUserCredentials reaches RestApi.get() first, perhaps with a saved token and no OAuth activity opened, the constructor gets a null context and throws. I could make get() take a context, but then every service-call site has to change. It is simpler to call RestApi.init(this) in TimexActivityApplication.onCreate, which runs before any activity starts.

init keeps only getApplicationContext(), so later calls from initializeOAuth just store the same application context again, which does no harm. I put the call before ActivitySystemParameters and the Google helper setup, in case anything built there needs the services. Other apps that use this library still need their own early init, which I should check. A test should show that RestApi.get() returns all four services without any activity ever calling initializeOAuth.